The room screen's banner setup is out of step with the banner business logic. The indicator is cast to a wildcard layout type, and an extra trailing null argument is passed. The banner should be built with a properly typed indicator and the current constructor signature so it compiles and shows correctly.

In initBanner, binding.bannerIndicator is cast with a safe cast to BannerIndicatorLayout<*>. It is then handed to BannerBusinessLogic along with the activity, binding.banner, the banner list, ConstantKeys.thirdKey and a trailing null. The banner logic has probably been reworked elsewhere. It now seems to expect an indicator layout parameterised with a concrete view type, BannerIndicatorView, and it no longer takes the final nullable parameter. That mismatch is why this call site has to follow.

I'm changing the cast to BannerIndicatorLayout<BannerIndicatorView>, importing that type from app.banner, and dropping the null argument. The cast is unchecked because of erasure. It still succeeds for any BannerIndicatorLayout, so the safe-cast guard keeps skipping the banner only when the view isn't that layout at all. Other callers of BannerBusinessLogic probably need the same update; I still need to check them. A check should confirm that the banner shows and its indicator tracks page changes on this screen.